Each time the brand-search dialog loads its list of active brands, it opens a JDBC statement and never releases it. With repeated opening of the dialog, statement handles can pile up on the shared connection. The statement should be released after every load, whether the query succeeds or fails.

LoadMarcas creates a Statement from conn inside the try block and queries far_marcas for rows where activo = 'A', ordered by NOMBRE_MARCA. Any exception is only printed. Nothing closes the statement, and I can't assume anything else releases it in time. The connection probably lives as long as the dialog or longer, so every call leaks a statement, and a failure partway through leaks one too. Closing the statement should also close any ResultSet made from it, though the loop body still needs a look to confirm it doesn't hold one open elsewhere.

To close it from a finally block, I declare stmt as null before the try and assign it inside. The finally guards against null, because createStatement itself might throw. It wraps close() in its own try/catch that prints, which matches the existing error handling and keeps a close failure from escaping the method. I'm not switching to try-with-resources, so the current structure and catch-all stay as they are. A test could call LoadMarcas with a mock connection and check that close() is called once on both the success path and an exception path.